The custom page screen calls several methods whose names say nothing. It converts a generic action element to an open-URL, show-card or submit action, then reads the URL, the card or the submitted data, and each of these calls goes through a one-letter method. It also reaches the application object through a field name that the rest of the app is moving away from. That makes the handlers hard to read and review, and it leaves this screen out of step with the other screens. The screen should use the descriptive accessors and the app-wide application reference, and its behaviour should not change.

Today each action handler in CustomPageView follows one pattern. It checks whether the incoming BaseActionElement is already the concrete type, such as OpenUrlAction, ShowCardAction or SubmitAction. If not, it calls a static method named b on that class to convert it, and it throws an InternalError when the result is null. It then reads the payload through a method named a. For the URL action, a() feeds CustomTabHelper.openUrl. For the show-card action, it feeds PostRepository.setPendingCard. For the submit action, it feeds Utilities.parseDysiMap. The same single letters mean three different things depending on the class, so a reader cannot tell what is being passed without opening the action classes.

The card model classes also expose descriptively named equivalents: a conversion called dynamic_cast, and GetUrl, GetCard and GetDataJson. I am switching to those rather than wrapping the single-letter calls in local helpers. Helpers would add indirection inside this view and still leave the unclear names in place everywhere else. The surrounding logic stays as it is: the instanceof fast path, the null check after conversion, the InternalError messages, and the navigation to ActivityNavigator.Destination.ShowCard. The only edge case that matters is the conversion returning null. Whatever dynamic_cast returns for an element of the wrong type, the existing null check must still turn it into the same InternalError, so I should confirm it returns null and does not throw its own exception.

The second part is the application reference. The carousel detail link reads the theme colour through VoiceStormApp.instance, and the script-running path queues its BackgroundTask through VoiceStormApp.instance.getJobManager(). The related view model and the discussions share fragment are moving to VoiceStormApp.appContext for the same getters, so this view should follow. The light-colour check stays the same: black is used when Utilities.isLightColor says the theme colour is light, and the theme colour itself otherwise. Only the access path changes.

This is not isolated. CustomPageViewModel.runScript is changing its parameter type from the unclear gson class to JsonObject, and it now calls DsApiRequests instead of DsApiRequestsKt. The call site here passes the result of Utilities.toJsonObject, so I need to check that its return type lines up with the new signature. Any remaining uses of the old application field and the old accessors in other files need a project-wide look so nothing still calls them.

A test should pin down each handler's behaviour. An already-typed element is used directly. A generic element is converted and then used. A failed conversion raises InternalError. The URL, card and data JSON values must reach openUrl, setPendingCard and parseDysiMap unchanged. The carousel detail text colour should be black for a light theme colour and the theme colour otherwise. The script job should still be added to the job manager.